Several drawing classes set paint colours with raw integer literals such as -16777216 and 0, and the touch handling compares actions against bare numbers. Readers have to decode these values by hand or rely on comments. Replace them with readable named values, keeping behaviour identical.

In ShadowRenderer's constructor, the base colour is set with -16777216 and the stroke paint's colour with 0. The first value is 0xFF000000, opaque black, and the second is fully transparent, so the meaning only comes from the nearby comment. I'll switch them to Color.BLACK and Color.TRANSPARENT. Those are the framework's constants for exactly these ints, so nothing changes at runtime, and a plain android.graphics.Color import covers them. I prefer this over local constants or hex literals because they are the standard names and need no explaining.

The same pattern shows up elsewhere. SpinnerDrawable and GlowBorderDrawable set -16777216 before applying a shader, and TouchHandler compares actions to 0 and 2 where MotionEvent.ACTION_DOWN and ACTION_MOVE fit. I'll clean those up together. A test only needs to confirm the colours are still opaque black and transparent.